On the transfer/registration work node form, reopening a task ignores the draft saved on the device. Only the server draft is restored, so values the user saved locally but has not submitted are lost. Also, the submitted delivery type and its name come from the reschedule-delivery selection instead of the delivery-method selection, so the wrong value is sent. Both should restore and submit what the user actually chose.

Right now handlerSaveData takes netResp as its only source and fills each empty field from it. Whatever was loaded into daoResp, the locally saved draft, is never used. That is why local edits disappear when the form is reopened. MergeWorkWqsqData already exists for combining the local draft with the server draft, with the local one taking priority. I'll feed its result into resp instead of reading netResp on its own. The fill-only-if-empty rule stays the same, so calling this again through onEvent still won't overwrite what the user typed or picked. I'll update the method comment to say the data now comes from the merged local and server draft. I still need to confirm the merge helper handles daoResp being null, and netResp being null. The existing resp != null check covers a null result either way.

In the commit builder, setfDeliverType and setfDeliverTypeName currently read rescheduleDeliveryBean. That looks like a copy slip. The delivery type should come from deliveryMethodBean, the bean behind the delivery method picker. I'll keep the null-to-empty-string fallback. A test should cover three cases. First, a local-only value reappears after reopening. Second, a server value fills a field when there is no local draft. Third, the committed delivery type and name match the delivery-method choice, not the reschedule choice.